Several fields and a method in the player activity carry names that describe something other than what they do. The method that changes playback speed is called applyRepeatMode, the amplify cycle state is called shuffleMode, and the rotating track-info lines, the short-track no-fade flag and the album-art fade task have similarly unrelated names. This makes the speed, amplify and cross-fade code hard to read and easy to break. The names should match their real roles, and behaviour should stay exactly the same.

In the speed selector, each menu choice sets the speed icon, sets speedMode, and calls activity.applyRepeatMode with a factor from 0.5 to 2. The activity's own speed setup does the same thing. Nothing here is about repeat, so I am renaming the method to setPlaybackSpeed. The same mismatch shows up elsewhere. shuffleMode is the amplify level that AmplifyClickListener cycles from 0 to 4. pendingList and playbackOffset are the track-info lines that MainHandler rotates on message 100. openedFromFile is set when a track under 16000 ms skips cross-fading. spectrumView holds an AlbumArtFadeTask. These become amplifyMode, infoLines, infoLineIndex, shortTrack and albumArtLoader, and the comment explaining that openedFromFile was reused as a no-fade flag can go. The unused-looking modeFlags becomes displayUpdateCount.

I am only renaming, not restructuring. The duplicated switch over speed values could be folded into a lookup table, but that would mix behaviour risk into a readability change. Native command names such as Pellatia_Command_SetShuffleMode stay as they are, because they belong to the command framework. Every reference has to move together: the speed listener, the activity, AmplifyClickListener, MainHandler and PlayerMessageHandler. Any other callers still need a project-wide search. The check is simply that it compiles, and an existing test run should show unchanged speed, amplify and cross-fade behaviour.